The transfer helper in the payment session code uses unclear names for the LiveData type and its posting method (`s_2`, `j`). It should use the standard AndroidX `MutableLiveData` API, matching the other session helpers, so it is readable and behaves predictably off the main thread.

Today `transfer` takes a `s_2<Result<Boolean>>` and reports through `liveData.j(...)`. It throws a NullPointerException when `trackingCode` or `refId` is null. Otherwise it calls `repository.transfer`. On success it posts `Result.success(true)`, and any caught Exception becomes `Result.failure(e)`. Those names are unclear and don't match what the sibling helpers are moving to. I'm changing the parameter type to `MutableLiveData` and using `postValue` in both branches. The function is `suspend` and probably runs on a background dispatcher, like `AuthorityCoroutine` now does. `postValue` is correct from any thread, while `setValue` would need the main thread.

The null check stays as it is, outside the try, so it still propagates to the caller instead of being posted. Callers that build the LiveData probably need a look to confirm they pass a `MutableLiveData`. A test should pin down three things: success posts `Result.success(true)`, a repository exception posts a failure holding it, and a null argument throws.